When someone places a voice call to me and then cancels it, or it times out unanswered, the incoming-call alert stays on screen. I can still press accept on a call that no longer exists, and nothing tells me why the call went away. The video call screen already closes when the caller cancels or the call times out. The voice call alert should behave the same way. It should close by itself when the call ends while it is still waiting, and it should show the reason the server gives, if any.

Right now `showCallAlert` builds an `IkAlertDialog` and hands it straight to `DialogUtil.show`. Nothing tells it when the call ends. It reacts only to my own button presses, which send the answer through `apiCallingRespCall`. So if the caller cancels or the call times out, the server's event lands on the long connection and goes nowhere, and the alert stays open. The video call activity avoids this with a `PortReceiver` that feeds events into `LinkDispatcher`. It then observes the cancel message it cares about. That callback is an anonymous object inside the activity, so the alert cannot reuse it.

My plan is to move that callback into a shared object beside `PortReceiver`, named `LinkDispatcherCallback`. The video activity and the alert will both pass it in. The alert then registers its own receiver. It observes `CallCancelMessage` and `CallTimeoutMessage` on the main thread through a `DefaultSubscriber`, toasts the message content when it is not blank, and dismisses the dialog. To make that work, the dialog has to be kept in a local variable before it is shown. I could post the end from somewhere global instead, but a per-alert receiver keeps its lifetime tied to the dialog and matches the video screen's pattern.

Cleanup matters most here. The dismiss listener must unregister the receiver, unsubscribe, and dispose the dispatcher. Then an alert closed by accept, by decline, or by the call ending does not leave a listener behind. One thing needs a look: whether `dispose()` on the shared `LinkDispatcher` instance could disturb a video call screen that is still observing it. Also, dismissing from `onNext` fires the listener, which unsubscribes the same subscriber that is delivering the event. That should be harmless with rx.

A test should show an incoming voice call alert and then deliver a cancel event, and separately a timeout event, over the long connection. It should check that the alert is dismissed and the toast carries the content. A second case should accept or decline first and then confirm that a later event causes no crash or stray toast.